ProfileFragment still calls helpers through unclear single-letter names, such as Intrinsics.b, Intrinsics.a and EventBus.a().c, and imports Intrinsics from the unnamed package. That makes it hard to read and out of step with the rest of the codebase. It should call the real Kotlin runtime and greenrobot EventBus APIs by their readable names, with the same behaviour.

Right now onViewCreated checks the view parameter with Intrinsics.b(view, "view"). The logout success path checks the context with Intrinsics.a(context, "context"), clears UserSessionStore, and posts a LoginEvent with a null UserInfo through EventBus.a().c(...). Intrinsics comes from the unnamed package, so nobody reading this can tell what b and a mean. The other classes being migrated map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and they map the default bus and post to EventBus.getDefault().post. I'll follow that same mapping so the whole project agrees. I'll import kotlin.jvm.internal.Intrinsics and drop the unnamed one, while UserSessionStore stays in unnamed.

The order of work stays as it is: the null checks come first, then the session is cleared, the event is posted, and the activity finishes. Only the names change. The project needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which I still need to confirm in the build. A test should check two things. First, a successful logout clears the session store, posts exactly one LoginEvent with a null user on the default bus, and finishes the activity. Second, a null view passed to onViewCreated still throws.